The result tests of the report set engine cover plain runs, but nothing checks what a reader gets when clicking into a report. Clicking a group header should open a drill-down page that holds only that group's rows. A field linked to another report, or given a detail report, should get an engine that runs that report and returns its pages. A field with no link should get no linked engine. These paths are easy to break without anyone noticing, so I want tests that pin down their results as the viewer sees them.

The existing tests in JRSetEngineResultTest build a catalog and a report set through ReportFixture, run them with JRSetEngineRunTest.run, and compare the texts on a page. None of them reach getDrillDownPage on the Communicator, or the linked and master-detail engines that EngineManager creates. Those are the paths a viewer takes when a user clicks a group header or a linked field. I want them covered with the same text-based checks the other tests use.

For the drill-down, I use a catalog of four customers grouped by CITY, with no other display fields. That gives two groups, Lima and Oslo, each with two customers. First I need the group headers on page one. They can sit at any depth under the page, so a small recursive helper walks DSContainer children and collects each DSSection whose object type is 515, the group header type. I expect exactly two. Then, for each header, I call getDrillDownPage the way the viewer does. I pass the data stream's sub index, page 1, the header's record index and template index, and the branch index. The branch index is read from the template's "BranchIdx" property, with the header itself as the last argument. The collected texts of the returned page should be the group value followed by only that group's customers and their cities. That shows the page holds the group's own rows and not the whole report.

For linked reports, I need a main engine that has already run, so I can hand a real JReportEngine to EngineManager. I build the main set, plus a second set holding a report "Cities" added through ReportFixture.addReport, and call createNamingSystem on it. I find the DBFields of the main report through getAllPosterityComponentByClass. I assert that the first one is NAME, so the test fails clearly if the fixture's field order changes. Then I set its link property to the "0:" prefix, the name built by JetRptField.assembleRptName for cities.cls, and a trailing ";". After the main run finishes, I take its view engine from getReportViewEngine.

createLinkedReportEngine should return an engine whose set engine can run Cities, and the communicator's first page should show the city list. The edge case worth pinning is the field without a link. The second DBField has none, so createLinkedReportEngine should return null for it instead of an engine or an exception.

The master-detail path reuses the same field. I set its detailRpt to the same assembled name and call createDetailReportEngine with a MasterDetailInfo built from the field and an empty Hashtable of parameters. Running Cities there should give the same texts. I compare against the full list because the Cities report has no filter tied to the master value. Whether the detail engine narrows rows by the master is a separate question that this test does not settle, and I leave it alone.

The test needs imports for the datastream classes, the report field and link classes, ObjectLogicFactory, JReportEngine, EngineManager and MasterDetailInfo, plus assertNull. The helpers engine, start and collect, and the fixture's addReport with that signature, are probably already available, but I need to check their exact signatures before relying on them. Nothing outside the test file needs changing for these checks.